In QcdTraverser, the private helper that works out the type of an attribute, return value, parameter or structure member is called `position`. That name says nothing about what it does and misleads anyone reading the call sites. Please give it a name that says it returns the element's type, so the traversal code is easier to follow. Behaviour must stay exactly the same.

The helper takes an element id, looks up its ElementDef through `def(id)`, and returns a Type. Its own comment says so: a Datatype gives a basic type or string, and other ElementDefs hold the structure or sequence that is the type. Yet it is named `position`, which reads as if it returned some location or index. Every caller feeds the result straight into `setBaseType`. That happens for attributes built from `_get_` names, for an operation's return (with `solnetix.type.Void.builtin` as the fallback when `defs.get(name)` is null), for each parameter in the query's element list, and for each Member of a structure. I'm renaming it to `elementType`, which matches both the comment and how it is used.

This is a pure rename. The method is private, so only its call sites in this class need updating: the attribute, operation-return, parameter and member paths. Nothing outside the class can be calling it. I'm leaving the body, the null check on `def(id)` and the Void fallback as they are. No new test is needed beyond confirming that the class compiles and that existing traversal output is unchanged. A quick search for any leftover reference to `position` in the class is enough.